When OCR initialisation fails because the server cannot be reached, the "请检查网络是否连接!" toast is requested from the callback thread, and that thread then stalls, so the failure result never reaches the listeners. Initialisation should report failure and still show the toast.

Today `toToast` calls `Looper.prepare()`, shows the Toast, then calls `Looper.loop()`. As its own comment says, `loop()` does not return until that looper quits, and nothing quits it. So the callback thread that asks for the network-error toast probably never goes on to notify listeners. Also, `prepare()` would throw on a thread that already has a looper. I could keep the private looper and quit it later, but there is no clean point to do that. Instead I'll post the Toast to the main looper through a `Handler`, so the callback returns at once and the toast appears on the UI thread.

The existing test covers a refused key and missing keys. I'll extend it to stop `StubServer`, restore a key, and assert that `init()` still returns `false to ""`. Then it idles the main looper and checks `ShadowToast` for the network message. That pins down both that the call returns and that the posted toast really shows.